Several methods in the config node and XPath code assign a value to a local variable and then return that variable on the next line. Static analysis flags this as noise. We want these returns simplified so the code is cleaner, with behaviour unchanged.

In NodeImpl, the first-child lookups cast childs.get(0) to CNode, store it in a local named child, and return it. getAbsoluteRoot stores the cast result of getNodePastEffRoot("/") in root. The refresh method stores root.getNode(path) in refreshed. Each of these locals is used once, immediately, and has no further role, so returning the expression directly means the same thing. Casts and the checked ConfigException paths stay as they are. The getAbsoluteRoot cast to ExpandedNodeImpl stays too, because dropping it would remove a runtime check and could change behaviour if the node were another type.

The same pattern appears in ConfigXPathEng, around selectNode and anXPathObj.evaluate inside try blocks, and in the connection-node helper. I'll fold those in the same way. Returning from inside the try keeps the JaxenException and FunctionCallException handling the same. Existing tests on node lookup and XPath evaluation are enough. At most, one test should confirm that getAbsoluteRoot still returns an ExpandedNodeImpl and that first-child lookups return null for empty children.